ProgressTracker and other classes use helper calls with unclear names, such as h7.h_2.P and h7.h_2.M, to check that parameters and looked-up values are not null. A reader cannot tell what these calls do. The null-check and equality calls should use the standard Kotlin intrinsic names so the intent is obvious. Behaviour stays the same.

In ProgressTracker, addStrategy, bruteForceAllowance and meetDifficulty open by passing the parameter name and value to h7.h_2.P. addStrategy also passes the result of strategies.get(key) to h7.h_2.M before unboxing it. By usage, P is a not-null parameter check taking the name first and the value second, and M is a plain not-null assertion. I plan to switch to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value). The new parameter check takes the value first and the name second, so I have to swap the arguments at every P site.

The same pattern appears across the compose lambdas, GameActionRunner and SwitchLambda. That includes h7.h_2.z used as an equality test, which maps to Intrinsics.areEqual, and one a.b_2.t call. I am replacing those too and adding the kotlin.jvm.internal.Intrinsics import in each file. Other h7.h_2 members, such as D0, do different jobs and stay as they are. A test should confirm that addStrategy still throws on a key with no entry and still adds the score to an existing one, and that a null difficulty is still rejected.